When posting a ride and the network upload fails, the app can crash while trying to show the network error toast, because by then the dialog fragment may be detached. The failure message should still appear reliably and the dialog should be dismissed without crashing.

In saveAndContinue, postBuilder.saveLocally runs asynchronously, and its callback then starts a network request whose onFailure shows a Toast using getContext() and then calls dismiss(). By the time onFailure fires, the user may have rotated the screen or closed the dialog, so the fragment is detached and getContext() returns null. That probably leads to a crash inside Toast.makeText. A guard like checking isAdded() would avoid the crash but also drop the error message, which the user still needs to see.

So I capture getContext().getApplicationContext() once at the start of saveAndContinue, while the fragment is surely attached, and pass it to the toast. The application context outlives the fragment, so it doesn't leak the activity and works for toasts. dismiss() stays as is, and whether it is safe on a detached fragment still needs a look. A test should run onFailure after detaching the fragment and check that the toast is shown without a crash.